The view-binding class for the payment-success bottom sheet looks up its child views through a helper call with an unclear name, `ViewBindings.a(i, view)`, which takes the id first and the view second. That matches neither the documented androidx `ViewBindings` API nor its argument order. The class is hard to read and probably does not resolve against the published library. Sibling binding classes and fragments have the same kind of problem. The lookups should use the public androidx call. Binding behaviour must not change: the same views, in the same order, with the same null handling.

Today `BottomSheetPaymentSuccessBinding.bind` walks a nested chain of lookups. For each id it sets `i` to the current resource id, calls `ViewBindings.a(i, view)`, casts the result to the expected widget type and goes deeper only if the result is non-null. The chain runs from `card_payment_detail` and `img_close` through the text views. `layout_autopay_off` is an included layout. It is fetched as a plain `View` and passed to `LayoutEnrollAutopayBinding.bind`, so a view missing inside it fails in that call rather than here. `i` probably exists so the failure path can report which id was missing, and that needs to stay intact.

The problem is the helper itself. `a(int, View)` is an unclear name whose signature differs from androidx's `findChildViewById(View, int)`, where the view comes first. I replace every call with `ViewBindings.findChildViewById(view, i)`. The other option is a local shim named `a` that forwards to the real method. That would keep an odd name alive and hide the real API from readers, so I don't take it. Swapping the arguments is low-risk because the parameter types differ. A wrong order would not compile rather than misbehave.

Everything else in the method stays as it is: the casts, the null checks, the order of lookups, the assignment of `i` before each lookup, and the nested bind of the included layout. The root is still cast to `CardView`, so a layout with a different root type still fails with a ClassCastException. I am not touching that.

The same clean-up has to happen elsewhere. `BottomSheetDialogEnrollAutopayBinding` uses the same `ViewBindings.a` pattern. `MPMBillingHistoryFragment` calls `B`, `g()`, `b()`, `d` and `lifecycleScope.c`, which map to `setTitle`, `currentBackStackEntry`, `savedStateHandle`, `getLiveData` and `launchWhenResumed`. Other binding classes probably need the same treatment and still need a look.

A test should inflate the real layout and call `bind`. It should check that every field is non-null and of the expected type, and that the autopay-off include gets its own binding. It should also remove one id and confirm that binding fails for that view.